In the registration save loop, the local variable holding each tag's earcon number has an unclear abbreviated name (yyeb), and the lookup result is named as if it came from an electronic-number search. Both make the code harder to read and review. The ask is to rename them to match what they hold, with behaviour unchanged.

In saveMarkingRegistrationInfo I loop over earconList and take each entry's getEarconNumber() into a local called yyeb, whose meaning is unclear. If it is non-empty I look it up with searchResultByEarconNumber against livestockFram. The result sits in markingRegistrationByElectronicNumber, even though the search is by earcon number, not electronic number. Only when that is null do I build a new MarkingRegistration and set its earcon number and dates. The names mislead anyone reading the flow, so I rename the local to earconNumber and the lookup result to markingRegistrationByEarconNumber. I keep the structure as it is.

This is a rename with no change in behaviour. The empty check, the null check and the date formats all stay the same. Every use of yyeb inside the loop body has to switch, including setEarconNumber and any later uses in lines I don't touch, or it won't compile. A few other activities have the same kind of unclear locals and want the same treatment, but each is a local edit. No new test is needed beyond confirming that saving still creates exactly one row per new non-empty number.